CursorUtility's query helpers are no longer reachable as direct static calls from Kotlin. They are now reached through its shared instance. The forward-search chat lookups must keep compiling and return the same bot and channel photo data as before.

Today ForwardSearchUtil calls CursorUtility.executeQuery directly in two places. One reads the "bot" table for CHID, PHOTOID and related columns. The other reads "zohochannel" for CHATID and PHOTOID and fills a HashMap keyed by CHATID, where a repeated CHATID keeps the last row. CursorUtility's members now probably live on a single instance exposed as INSTANCE, so these bare calls no longer resolve. I could add static forwarders or @JvmStatic-style entry points inside CursorUtility instead. But GeofenceQueries, GuestChatMemberQueries, MessageActionQueries, ChatRepository and ContactsUtil are all being switched to CursorUtility.INSTANCE, so I follow the same route for consistency.

Only the receiver changes. Table names, column arrays, the null selection, ordering and limit arguments, and the yield() that lets a cancelled coroutine stop before the query all stay as they are. Callers elsewhere in the project that still use the bare form need the same edit, and I still need to search for them. A check should confirm that the module builds. It should also confirm that the channel map still holds one photo id per CHATID, with the last duplicate winning.